The UHF API constructor registers each EPC reply type by building a throwaway response object just to read its class. This wastes allocations on every session setup and runs constructors for no reason. The core and HF APIs do the same. Registration should refer to the response classes directly, with the same reply mapping as before.

Right now the MireVexUhfApi constructor calls addSupportedCommand for WRITE_UHF, READ_UHF, LOCK_UHF, SET_KILL_PWD and KILL. For each one it instantiates EpcWriteTagResponse, EpcReadTagResponse and the rest only to call getClass() and then discards the instance. The existing comment admits this: the object exists only for getClass(). That is wasted work, and any side effect in a response constructor fires once per session for nothing. Using the class literal gives the same Class value without the object. The core and HF APIs repeat the pattern for commands and properties, so I'll change those at the same time for consistency.

The public no-argument constructor is still needed, probably because the response factory builds replies from the registered class. So the comment should give that reason now, not getClass(). It also mentions reply codes 54 to 58, and this code doesn't show those numbers, so I'll make the wording generic. The command-to-class mapping stays the same. A test should check that each CommandIdentifier still resolves to the same response class and that the factory can still instantiate it.